When a teacher edits their own teaching session and adds a series from the resource picker, the new audio can be silently dropped if its id happens to appear inside a longer id already in the session. For example, a session holding audio 11001 should still accept audio 1001. The session must then show both episodes in its count and carry both ids in its resource list. Teachers need to trust that whatever they pick actually ends up in the session, so this case should be covered by an automated test.

The edit screen, JoinTeachingSessionActivity opened with pageType Edit, takes the session's existing resources from the TabRmsCoursewareBean's resId string. It merges in whatever sits in CreateListenTaskActivity's shared temporary selection (mTempSelectResAll), and the result lands in the companion's mResIds and the tv_res_count label. The risk is the duplicate check during that merge. Ids travel as comma-joined strings, so a check that looks for a new id inside the existing string would treat 1001 as already present in "11001" and skip it. I still need to read the merge code to confirm how the check is done. Either way, the behaviour I want fixed in place is exact, per-id matching.

The code changes for this case are elsewhere. In this test class my job is to pin the scenario with a Robolectric test, so any future regression to substring matching fails loudly. I build the owned session from JSON through Gson: id 1, resId "11001", resCount 1, userId set to User.uid() so the screen treats it as the teacher's own, and start and end times in the future. I also build a ManageCreateClassBean for the class. Then I put a single SelectTopicData with id string "1001", count 1, into the temp selection and launch the activity with the Edit extras. I fix the screen size with a qualifier, as other tests here likely do, so layout-dependent views behave predictably.

The assertions are the two things a teacher would notice. The count text must read "2集", which proves the series was counted rather than dropped. mResIds must equal "11001,1001", which proves both the membership and the ordering: existing ids first, then the newly added ones. Asserting the exact string is deliberate, because a looser contains-style check in the test would repeat the very mistake it is guarding against.

The edge I have to be careful with is shared state. mSelectResAll, mTempSelectResAll and mResIds live on a companion object and are read by every screen, so leftovers from another test could mask or fake the result. I clear both lists before setting up. In a finally block I clear them again and set mResIds back to null, so a failing assertion cannot leak state into later tests. The test also needs new imports for Gson and the four bean and activity types.